The crash handler's `saveCrashLog` opens a file stream to write the crash log but never closes it. The same happens when the write fails partway. This leaks a file handle and may leave the log incompletely flushed. The stream should always be released once the log is written, whether or not the write succeeds.

Right now `saveCrashLog` declares a `FileOutputStream outputStream` without initializing it. It opens the stream inside the try block and writes the crash log. The catch only prints the stack trace and sets `fileName` to null, so the stream is never released on either the success or the failure path. This runs while the process is handling an uncaught exception, so I want the descriptor freed promptly and the data flushed to disk.

I'll initialize `outputStream` to null and close it in a finally block behind a null check. The null check covers the case where opening the file itself throws. I'll wrap the close in its own try/catch so that a failure there is only printed and never replaces the returned `fileName`. Try-with-resources would be neater, but I'm keeping the same pattern I'm applying to the readers elsewhere in the project, where streams also go unclosed. A test should check that the stream is closed after both a successful write and a failed one, and that `fileName` is null on failure.